In the live detail screen, a failed play-data request can start playback with the infohash left over from a previous live, because stale entity data survives. Also, choosing a live from the switch dialog does nothing when no current id is set, though it should switch. Both should behave correctly.

In the play-data callback, onFailed calls startPlay() directly. The comment says the infohash is set only when mLivePlayEntity is non-null. Nothing clears that field first, so if an earlier request for another live filled it, a later failure starts playback with the new channel, id and name but the old infohash. I clear mLivePlayEntity to null before startPlay() so a failure falls back to channel, id and name alone. That fits the existing null check and needs no change inside startPlay.

In the confirm dialog's positive handler, the guard needs mId to be non-null and different from entity.getId(). When mId is null, the switch is skipped, which goes against the comment's intent that any other live triggers a switch. I change it to mId being null or differing from the entity id. A test should cover a failure after a success (no stale infohash) and a dialog confirm with a null mId.